The order review list no longer builds now that its list model and the shared listing view holder types are Kotlin. The review adapter needs to compile against them again while the screen behaves as before: the same rows, and the header still locking during search.

OrderReviewAdapter builds its view holders in onCreateViewHolder with a `when` that returns a different concrete holder subclass from each branch. Kotlin infers a common supertype for that expression, probably one whose type argument does not match the ListingViewHolder<ListingItem> the adapter is declared to produce. The payload path in onBindViewHolder calls `listModel.getSectionHeader()`. ListModel now exposes `sectionHeader` as a Kotlin `val`, and Kotlin code cannot call a Kotlin property through Java-style getter syntax, so that call no longer resolves. The fix is to read `listModel.sectionHeader` directly. The locking logic, `!sectionHeader.isEnabled`, stays the same.

For the holders, I'll cast the whole `when` to ListingViewHolder<ListingItem> once instead of casting each branch. The DayOfWeekDetailsAdapter and OrderTemplateDetailAdapter cast per branch because of how their code is structured. The cast's type argument is unchecked and erased at runtime, so only the ListingViewHolder class itself is checked at runtime. It is only correct if each view type maps to a holder that can bind the item getItem returns at that position. The `else` throw is untouched. A test should check that each view type creates the expected holder and binds its row, and that an UpdateLockHeader payload locks the header when sectionHeader is disabled.